The fragments that request AdMob native ads check their context for null through `n5.m_2.i(...)`, whose name does not say what it does. The check should read as an obvious null precondition, so a reader can tell what guards the ad-loader setup. The same check appears in several fragments and should be expressed the same way in all of them. The behavior and the "context cannot be null" message should stay as they are.

In NotesFragment both native-ad slots follow the same steps. Each takes the activity from `g()` and reads the ad unit string through `y(R.string.Admob_Native)`. Before building the `u4.j_2` loader it calls `n5.m_2.i(context, "context cannot be null")`. Judging by its arguments and message, that call probably is a null-check helper, but its name says nothing. Anyone reading the ad-loading code has to look it up to be sure it only guards the context. The same call appears in NotesFirstFragment, NotesFourthFragment and the Practical fragments, so I want to fix it everywhere with one consistent replacement.

Play services already ships `com.google.android.gms.common.internal.Preconditions`. Its `checkNotNull(Object, Object)` says plainly what the call does. I will swap that in and keep the message string exactly as it is. I am not wrapping anything in a new local helper, because that would just replace one unclear name with another. What I still need to confirm is that `n5.m_2.i` really throws on null with the given message and has no other side effects. If it does anything more, this swap would change behavior. I will leave the rest of the loader setup alone. A test should check that a null activity still fails early with "context cannot be null" in both slots, and that a non-null context goes on to build the loader as before.